When loading the bank card list fails, the bank card list screen still runs its normal result handling as if data had arrived. It may crash or show a misleading card or empty state. On failure the screen should stop after closing the progress dialog and tell the user why, without showing the same error twice.

Today onBankCardListLoaded closes the progress dialog and then goes straight on to hide mCardLayout and mEmptyLayout and work through bankCardListData. The listener hands back a null bankCardListData together with an errorMsg when the request fails. The rest of the method probably reads the data without checking it, so a failure likely ends in a NullPointerException or a wrong layout state. I want an early return whenever bankCardListData is null, placed after the dialog is dismissed so the spinner never stays on screen.

Whether to show the error is the subtle part. By the convention I'm noting in a comment, a transport failure comes back with an empty string because the base task has already toasted it. Only a non-empty errorMsg, probably a server-side message, should be shown here, and I'll test for that with StringUtils.isEmpty. I'll use a plain Toast rather than ToastUtils because I haven't checked what ToastUtils offers for an arbitrary message. Tests should cover three things: null data with an empty message shows no toast and leaves the layouts as they are, null data with a message shows that one toast, and non-null data renders as it did before.